On the home banners screen, when the fragment's view is recreated, for example after a configuration change, the embedded-app card shows up again but is empty or stale. It should be repopulated with the current embedded app's action state every time the view is rebuilt.

In onCreateView, mPackageEventReceiver being null marks the first view created for this fragment instance. In that case the card starts hidden and the support check decides whether to enable it. Otherwise the existing receiver is reused and the new layout's card is only inflated or made VISIBLE. Nothing refills that branch's fresh card. The receiver probably triggers an update only on package events, and the first pass probably fills the card through its own path. So after recreation the new views keep their default, unfilled state.

The fix is to run a new EmbeddedAppActionUpdater at the end of the reuse branch, right after the card is shown. Creating a second receiver instead would duplicate registration. I also reword the comment so it says the card is filled again. The updater is an AsyncTask-style class, so I still need to check that it binds to the current mCard and not to views captured earlier. A test should recreate the fragment's view and assert the card's contents match the installed app's state.